On the specialist screen, when the user scrolls to load more specialists and a later page comes back empty, the whole list disappears and the no-data view appears. The items already loaded should stay visible. The no-data view should only show when the first page is empty.

Right now showSpecialtyList checks whether datas.getData() has any items. If it does, it hides noData, shows srl_refresh, and either sets or appends the data depending on the page. If it doesn't, it always shows noData and hides srl_refresh, whatever page was requested. That is fine for a first load with no results. But a load-more response with zero items just means the end of the list, and it still wipes out everything already displayed.

I'll turn the else branch into an else-if on pageIndex==1. An empty first page still shows the no-data view, and an empty later page leaves the current list untouched. I'll update the comment to match. I should check whether the refresh layout gets told there is no more data to load, since an empty later page now falls through silently. A test should cover three cases: an empty first page shows noData, an empty second page keeps srl_refresh visible with its items, and a non-empty page behaves as before.